In the image picker's single-pick mode (type 2), tapping a new image clears the previous selection, but the previously tapped cell still shows its check mark. Only the newly picked image should appear checked, so the grid matches what is actually selected.

Right now a tap in the image cell's click handler updates only that cell's imageViewCheck visibility and the footer. The adapter is never notified, so other rows keep their old binding. That is fine for multi-select. In type 2, though, when mSelectedImages already holds an entry, the list is cleared and the new image is added, yet the old cell's check view stays VISIBLE. Nothing rebinds it. I could look for the previously checked cell's view and hide it by hand. But that view may have been recycled or scrolled away, and the adapter's binding probably already sets the check from mSelectedImages.

So right after the clear I call multipleItemAdapter.notifyDataSetChanged(), and only in that branch. Every visible row then rebinds from the updated selection, and the ordinary multi-select path keeps avoiding a full refresh. I still need to confirm the bind logic derives check visibility from mSelectedImages. I also update the comment so it describes this one exception. A test should check that in type 2, picking a second image leaves only that cell checked. It should also check that multi-select taps still don't reset the other cells.